The DIY video dial screen crashes or misbehaves when it has incomplete data. It crashes on open if no clock dial settings are stored yet. It crashes when drawing the preview if the watch reports no photo clock face. It can end up with a zero dial size when the device reports a camera size but no dial size. Loading the background image can also emit a null bitmap or emit it twice. The screen should open and preview reliably in all these cases, falling back to sensible defaults instead of failing.

In initData, the code fetches clockDialBean from DeviceSetActions.getClockDial() and then immediately reads clockDialBean.textHorizontalPosition and textPosition and nulls dialCustomBean. Only after that does it check for null and create a new ClockDialBean. So a missing bean causes a NullPointerException before the fallback can run. The fix is to move the null check first, so setTimePositionStyle and the dialCustomBean reset both work on a non-null bean. Nothing else in the method needs to change.

The dial size logic copies dialWidth and dialHeight from the bound device whenever cameraWidth and cameraHeight are positive. A device with a camera size but zero dial size would overwrite the 320x385 defaults with zeros. I'm adding the same positivity checks for dialWidth and dialHeight to the condition, so the defaults stay unless all four values are usable. I'm keeping the camera check instead of replacing it, because the existing comment says the camera size is part of the intended gate.

In displayPreviewUI, getPhotoClockFace() can probably return null, and its width and height are read right away. When it is null I'll fall back to mFaceItem.copyEntity(), the face item this fragment already holds. That is better than returning early, because the preview still renders with plausible dimensions. I still need to confirm that mFaceItem is always set before displayPreviewUI runs, or this only moves the NPE.

The bitmap-loading Observable currently calls emitter.onNext(mBitmap) inside the catch block and again after it. A failed load emits twice, and a possibly null bitmap reaches downstream. RxJava 2 also rejects null onNext values. I'll log the exception in the catch block and emit once, only when mBitmap is non-null. The subscriber then simply gets nothing on failure. Whether anything should surface an error to the user still needs a look.

Tests should cover these cases:
- the fragment initialises with no stored clock dial;
- the defaults hold when the device has a camera size but zero dial size;
- the preview renders when getPhotoClockFace() is null;
- a failed image load emits nothing rather than a null or a duplicate.